The locate panel and the object-list dialog look up well-known classes by their name strings at run time and store them in lazily filled static fields. Each such lookup needs its own helper that turns a missing class into an error. This makes the type checks hard to read, and a misspelled or moved class name only shows up when that path runs. The code should refer to these classes directly, so the compiler checks them and the comparisons read plainly. The behaviour must stay the same: which operators are offered for a column, and which column types count as compatible.

Today LocateCannedPanel keeps four package-visible static Class fields: navObjectClass, stringClass, integerClass and floatClass. Every place that needs one of these classes uses a guarded ternary that fills the field by calling classForName with a fully qualified string such as "navigator.NavObject" or "java.lang.String". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up in the operator combo setup, in the check that keeps the earlier like/not-like choice, in the type-compatibility method that pairs String with NavObject and Integer with Float, and in the code that builds a default NavFilterCriterion with an empty column name.

None of this is needed. Every class involved is known when the code is compiled. A class literal gives the same Class object that Class.forName returns for that name under the normal class loader, so the == identity comparisons behave as before. The string form also hides mistakes. A wrong name compiles cleanly and fails only when that branch runs. With a class literal the compiler catches it.

So I will replace each lazy lookup with NavObject.class, String.class, Integer.class or Float.class. Then I can delete the four static fields and the classForName helper. One could argue for keeping the cached fields and only changing what fills them, but that keeps the clutter for no gain. A class literal is already a constant. The dialog that builds a ContainerColumn with ObjectNameInterface has the same pattern, with its own cache field and its own classForName copy, so I am giving it the same treatment. Its lookup becomes ObjectNameInterface.class, which needs an import of common.ObjectNameInterface.

Some care is needed. The fields and classForName have no access modifier, so other classes in the same package could have used them. I need to search for references to LocateCannedPanel.stringClass, the other three fields and classForName before I delete them. NavObject was named as "navigator.NavObject". If LocateCannedPanel is not in that package, it needs an import. That still needs a look. There is also a small change in failure mode: a missing class used to throw NoClassDefFoundError at first use from the helper. Now it would come from the JVM's own class resolution. For classes that ship with the application this makes no practical difference.

The logic itself must not change. The condition that treats a NavObject column as String still runs before the check that adds like and notLike, so NavObject columns keep getting those two operators. The condition that keeps the previously selected operator still allows like and notLike only when the column type is String. The compatibility method still returns true for equal types, for String with NavObject in either order, and for Integer with Float in either order, and false otherwise.

A test should check that a String or NavObject catalog column fills the operator combo with like and notLike, and that an Integer or Float column does not. It should check that an earlier like selection survives a switch between String and NavObject columns. It should check that the compatibility method gives the expected result for each pair listed above and for a mismatched pair such as String with Integer. For the dialog, the single column it builds should carry ObjectNameInterface as its class.